In the news, activity and line/station list screens, the local database helper handles are named db4, db5 and db6. The digits carry no meaning. The same name, such as db5, turns up in unrelated methods, and different methods use different numbers for the same kind of short-lived DbTool. Readers are led to think these handles are linked, or that some numbering scheme matters. I'd like every local DbTool handle to have one plain, consistent name across these screens, with no change in behaviour. The point is that the data-access code reads the same way everywhere.

Right now each method that touches the database opens its own DbTool, uses it, and closes it. NewsListScrollView does this to read districts with SelectDistricts, to clear cached messages with deletemessage inside the saveData branch, to batch-insert with insertmessagebybatch, to read messages with SelectMessageInfo, and to load keywords with SelectClass(""). The handles are called db4, db5 or db6 depending on the spot, yet none of them outlives its method or block. The numbers don't mark any relationship, so they are just noise. ActivityListScrollView and LinesListScrollView follow the same pattern with db4 and db5, so I'll rename the handles in all three files together. Otherwise the inconsistency just moves somewhere else.

I'm using one name, db, for every handle rather than a descriptive name per use, such as keywordDb or messageDb. Each handle is a local whose whole life is open, query or write, then close, within its method. The method name and the DbTool call next to it already say what it's for, and a single short name makes the open/use/close shape easy to see at a glance. I'm not pulling the helper into a shared field either. That would change when connections open and close, and this is meant to be a rename only.

The main risk is a name collision. Each old handle sits in its own method or in the saveData if-block, so db should be unique in its scope. I still need to check that no enclosing method already declares a db local or has a field that would be shadowed in a confusing way, especially around the deletemessage block and the batch-insert block. The compiler will catch a real redeclaration, but not shadowing. Every use needs to change: the constructor, the query or write call, and the matching close() further down. A missed close() would either fail to compile or, worse, point at a different variable. The Log.d messages such as "db5-1", "db5-2" and "db5-5" are plain strings, so the rename leaves them alone. They still carry the old labels, and that only affects log text.

Behaviour should stay exactly the same, so the check is that all three activities build and that the lists still fill from the database as before. A quick test should confirm that news, activity and station lists load their cached rows, that a refresh with saveData set still clears and reinserts messages for the type, and that the district and keyword loaders still fill their arrays.